Every controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The merge helper should hand back the target's type directly, so callers need no cast and a type mismatch fails at compile time instead of at runtime.

Each patchUpdate loads the stored entity with getById, merges the request body onto it with copyProperties(source, target, true), and casts the result to the entity class. Examples are Beijuhe111101, Stlx, Group, Rr and DevopsAudit. The call then sets the id, or the body already has it, and ends with updateById. The cast is needed only because the helper's return type is not tied to the target, and the same cast is repeated in every generated controller. I want copyProperties to return the type of the object passed as the target. Once it does, every call site can drop its cast.

I keep assigning the return value rather than relying on the target being mutated in place. The return value is the existing contract, and I have not confirmed how the helper fills in the target, so that needs a look. The null guard around the copy stays as it is. Some controllers return early instead of guarding, and some, such as SBo and Juhe, set the id on the body rather than on the merged entity; those differences also stay as they are. The helper's signature has to change along with all the remaining callers, probably including controllers not checked yet. A test should cover a PATCH with some null fields: the stored values are kept for those fields, the id equals the path id, and the value is merged into the same entity type.